Our popup windows set their backgrounds with a bare `0` passed to `ColorDrawable`. That is correct, but a reader has to remember that zero means a fully transparent color. The code should say "transparent" outright so its intent is clear, and every popup in the dialog package should use the same form.

In FindSingleFilterPop, `popupWindow.setBackgroundDrawable(new ColorDrawable(0))` gives the popup a drawable background. PopupWindow needs this so that outside touches and the back key dismiss it, and an ARGB of zero keeps that background invisible. The problem is readability, not behavior. `Color.TRANSPARENT` is the same int value of zero, so swapping it in changes nothing at runtime. It only needs `android.graphics.Color` imported. I'm not reaching for a resource color or a shared helper, because the framework constant is the smallest clear fix and adds no new code.

The same literal shows up across the dialog package: SpinnerPopuwindow, FindSortPop, FinderPop, MessagePop, JobFilterPop, FindFilterInfoPop and ChoosePhotoPop. They should all change together, and any other `new ColorDrawable(0)` in the project probably deserves a look too. The separate `mView.getBackground().setAlpha(120)` stays as it is. Since the value is identical, no new test is needed. Existing checks that tapping outside dismisses each popup should keep passing.